Fragments reach the application's dependency graph through several different holder interfaces that live in different packages, such as ApplicationComponentHolder and AppComponentProvider. We want one shared interface, ComponentAccessor in app.di6, that every fragment casts the application context to. That removes the duplication and the confusion over which holder a given screen relies on.

Right now AnnouncementsFragment casts requireContext().applicationContext to app.filter8.ApplicationComponentHolder in onActivityCreated. It then goes through appComponent.self.databaseProvider.get() to get its database provider. Other fragments cast to holders with the same or similar names from other packages: pl.melvozo.farmadroid.di.component, component, and pl.seldalin.farmadroid.di.AppComponentProvider. The application class probably has to implement all of them. If it ever drops one, only the fragments that use it fail, and they fail at runtime with a ClassCastException.

I'll point this fragment at app.di6.ComponentAccessor and leave the access chain unchanged. For that to work, ComponentAccessor must expose appComponent with a self that carries databaseProvider. I still need to check that, and that the application class implements it. I'm not adding a wrapper helper, because the other fragments do the same inline cast and switching the type keeps this one consistent with them. A test should start the fragment under the real application and check that the cast succeeds and the database provider resolves.